The "set as call show" click listener still checks storage permission through an unclear helper, b.b.b.m.a.f0. It also asks PreviewActivity whether this is the first call-show download using a method name that no longer matches PreviewActivity. It should use the shared permission helper and current names again so the preview screen builds and behaves as before.

Right now SetCallshowClickListener logs the "video_setcallshow_click" event. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.b.b.m.a.f0, a helper whose purpose is unclear from its name. Later it calls PreviewActivity.isFirstCallShowDownload to decide between opening the call show directly and going through the popup. PreviewActivity is being moved onto new packages and names: lib.util.common.permission.PermissionHelper for permissions, and renamed static helpers. These calls have to follow that move or they won't resolve.

I'll replace the permission check with PermissionHelper.hasPermission and keep the same context and the same two permissions. The first-download query becomes PreviewActivity.isFirstDownloadCallShow. The branching stays exactly as it is, so the first download still goes straight to the call show and later ones still use the popup. SetWallpaperClickListener needs the matching changes, and I should confirm that hasPermission takes varargs like the old call did. A test should confirm that a granted permission still enters the download path and that the first-download flag still chooses direct open.